When the server asks the player for input, either a form with several fields or a single value in a message box, the client currently ignores the request. Nothing appears, and the server never gets an answer. The client should show the form or box, let the player fill it in with keys or touches, and send the typed values back.

In SocketEventHandler, the dispatch switch handles commands such as SERVER_CHAT and the boss messages, but it has no case for a server form or a single-value prompt. Those messages fall through to default and are lost. The form command already has a number, GameClient.FORM_INPUT, so I reuse it as FORM and read the prompt with readUTF and the field count with readByte into MenuScreen3.setTitle. The single-value box has no existing number, so I pick 64 for INPUT. It opens a MessageScreen whose ActionHandler carries action 8883, and it reads the prompt and the field's input mode.

I send the box's answer as a one-field form rather than inventing a reply format. That means Config.accept needs an 8883 branch that calls submitItems with the box's list and then closes the dialog. Config.submit should also move the selection inside MenuScreen3 so Tab and the arrow keys work there. Tests should check that a form is sent only when every field is filled, and that the box closes on touch or Esc and sends its text on Enter.